When a message descriptor XML in the descriptors directory is malformed (for example, a root element that is never closed), the message generator Ant task should stop the build with a build failure. It must not pass silently or produce partial output. Users rely on the build failing so they notice bad descriptors. A test should pin this behaviour down.

The existing tests in MessageGeneratorTaskTest cover the normal path: they generate classes from well-formed descriptors, compile them and check the output of writeTo. Nothing checks what MessageGeneratorTask.execute does when a descriptor cannot be parsed. Whether the task wraps parse errors in a BuildException, or logs them and carries on, still needs a look in the task. This is the only file I'm changing, so the test has to hold whatever behaviour the task has now, and it should fail if that behaviour regresses.

I'll add a test that writes a bad.xml containing only an unclosed message element into its own directory, target/msgGenBad, so it can't clash with the other fixtures. It sets up a Project, sets descriptorsDir and generatedDir on the task, and expects execute to throw BuildException. If execute returns normally, fail is called. Other tests reset the shared Velocity engine, so I'll reset it before the run and in a finally block, so a failure here can't leak state into them. This needs an import of org.apache.tools.ant.BuildException. I'll use a plain FileWriter so no new helpers are needed.